The bell renderers are only checked loosely. The tests confirm which textures are drawn and that the bell moves when struck. Nothing checks where things are drawn or which way they move. A bell whose model spills out of its blocks, a wall plate that floats off the clicked stone, a bell that swings toward the face that was hit, or a dropped bell item drawn at the wrong size or height would all pass.

Bells should stay inside the blocks they occupy. The wall-mounted plate should sit flush against the block it was placed on. A struck bell should swing away from the struck face. A dropped bell should be drawn at a quarter of its size, raised 3/16 of a block above the middle of its cell.

The block rendering test places a small gold bell three ways: on top of a stone, against its side, and under it. For each it compares the set of texture keys from `frame()`. For the side placement it also checks that the structure mesh differs in vertex count from the floor version. For the hanging bell it strikes the north and east faces. It then uses `moved` to assert that one axis stays still, that the other moves by more than 0.1 after five ticks, and that the bell has settled after 400. `moved` measures how far the vertices travel. The assertion is therefore blind to direction, and a bell swinging toward the hammer would pass. None of the checks look at absolute coordinates, so a structure or bell translated a block away would also go unnoticed.

To catch direction I need a signed measure. I'll add `shift`, the mean per-vertex change along one axis between two renders of the same model. Rather than building it from `moved`, I keep it separate, because `moved` is still right for the "stays still" and "settles" checks. Struck on the north, the bell should go south, so its z shift must exceed 0.1. Struck on the east, it should go west, so the negated x shift must exceed 0.1. Keeping the same 0.1 threshold as today means I only tighten the direction, not the amount.

For placement, I'll add `inside`. It takes the drawn map, a core block position and a size, and for every texture and every axis uses `ext` to require the minimum above the core coordinate and the maximum below core plus size, each with a 1e-4 slack. The small bell spans two blocks, so size is 2. The cores are `stone.m_7918_(0, 1, 0)` for the floor bell (the block above the stone), `(5, 70, 3)` for the wall bell, and `(5, 68, 5)` for the hanging one. The hanging core was already declared for the strike clicks. I'll move the `frame()` call after it so the same map serves both the key check and `inside`. Being inside the box doesn't prove the plate touches the wall, so I'll also pin the structure's maximum z to exactly 5, the face of the clicked stone.

The item test gets a ground-context render. After clearing `buf()`, it calls `MC.renderItem` with `ItemDisplayContext.GROUND` on a fresh `PoseStack` for the large netherite bell and checks the lowest y of its vertices. At quarter scale, a model whose bottom lies half a block below its centre ends up 0.125 under the centre. With the cell middle at 0.5 and the 3/16 lift, the bottom should land at 0.5 + 3/16 − 0.125. This depends on the item model's own bounds, and I should confirm that assumption against the model rather than trust it.

On edge cases: the 1e-4 tolerances absorb float error at block faces, where the structure legitimately touches the boundary. The bell's swing stays within the core box at rest, but if a mid-swing frame were checked it might overshoot. I only call `inside` on the first frame after placement. The east-struck case depends on x decreasing westward, which matches the game's axis convention.

If any of these assertions fail against today's renderers, the block entity renderer, the structure placement per facing, the swing sign or the ground transform in the item renderer will need fixing alongside. Those probably live in other files I'll need to look at. The tests should pin exactly these facts: containment, the flush wall face, the swing sign and the dropped-item baseline.